The course sub-category screen looks up its recycler and no-network views through an unusual `R.id_2` resource class. That does not match the app's generated resource ids, so the views may not resolve. The screen should bind these views through the app's standard `R.id` entries so it builds and finds them.

In `onViewCreated`, `CourseSubCategoryFragment` finds `recycler` and `noNetworkLayout` through `R.id_2.recycler` and `R.id_2.no_network_layout`. It is unclear where `id_2` comes from, and it is not the normal generated id class. Other screens already reference `R.id.no_network_layout`, so the right fix is to point these lookups at `R.id` rather than keep a parallel id holder alive. The rest of the method stays as it is: the view model still comes from `Y3()`, and the `sub_category` and `category` arguments are read the same way.

The same pattern probably appears elsewhere. `GoogleDriveSubCategoryFragment` and `CourseCategoryAdapter4` use `R.id_2` too, and some screens bind through `com.paytm.pgsdk.f_2.i`, which should become `ViewBindings.findChildViewById`. Those need the same cleanup so that nothing still depends on `id_2`. I still need to confirm that the `R` imported here is the app's own `R`, so that `recycler` and `no_network_layout` actually exist in it.

A test should inflate the fragment and check that both views are non-null after `onViewCreated`.